Loading more results on the current-location list is unreliable. Rows get added to the list behind the adapter's back, and a failed load can still take the success path or leave half a page behind. Each load should add its rows all at once, and only when it succeeds, so the list stays consistent.

Right now the background parse in this AsyncTask calls CustomListViewValuesArr1.add(ls) for each JSON row, directly from doInBackground. That list backs adap, which the UI thread can read while the loop is still running. Meanwhile flag is a field that onPreExecute never resets. After one good load, a later failure still reaches the branch that calls notifyDataSetChanged. A JSONException partway through also probably leaves the rows parsed so far in the shared list.

I will collect the rows in a per-task list called page. I clear flag in onPreExecute, and in onPostExecute I call addAll(page) only when flag is true. This appends to the list rather than clearing it, because this task adds to what is already shown. The sibling fragments follow the same pattern. flag is probably set only after the loop ends, so a partial parse is thrown away along with page. The comment about adap not being set yet still needs a look. A test should check three things: a failure after a success leaves the list unchanged, nothing reaches the shared list before onPostExecute, and an error mid-page adds no rows.